GetAppInformationUtils has its own copy of the check for whether an input device is a gamepad or joystick, and InputDeviceManager already has the same test. The two copies can drift apart and report controllers differently. The device info should use the same gamepad test the input manager uses.

Right now, GetAppInformationUtils loops over the input devices and skips null ones. For each of the rest it reads getSources() and tests whether the bits for InputDevice.SOURCE_GAMEPAD or InputDevice.SOURCE_JOYSTICK are fully set. If so, it appends the device to a comma-separated builder. InputDeviceManager has a private static isGamePad(int sources) with exactly the same expression. So the rule for what counts as a controller lives in two places. If one copy is tuned later, the reported device list and the runtime input handling would stop agreeing.

My plan is to make InputDeviceManager.isGamePad public, add a short doc comment to it, and call it from the utility with device.getSources(). I'd rather do that than move the check into some new helper class, because the manager is the natural owner of input classification. The behaviour stays identical: same bitmask test, same null skip, and the comma separator logic is untouched. The utility now imports the plugin manager package, which is an acceptable dependency. A test can pass source masks for gamepad-only, joystick-only, both, and neither (for example keyboard). It should check that the helper result and the built string include only the first three.